Several UI tests each carry their own way of granting the driver's permissions. Some list permissions by hand, and those lists can drift from what the app actually requests. The offline start test inlines a long expression for this. Every test should grant the same full set of app permissions in one consistent way, so they stay correct as permissions change.

In OfflineStartTest, the setup block logs in through the repository and fetches the profile. It then calls shadowOf(app).grantPermissions with an inline expression that flattens every AppPermission entry's requestPermissions() into an array, and finally silences TestBackend.server. That expression is right, but it is awkward. Other tests, such as StartAndLoginTest and RemindersTest, grant a hard-coded list of Manifest permissions instead: location, camera, audio and notifications. Those lists can drift from what AppPermission actually requests.

I'm putting a shared top-level helper, grantAllPermissions(), in the file that holds DeviceStartupRule. It derives the list from AppPermission.entries and uses the application context, so callers don't need an app reference. Here I replace the inline expression with a call to it and import it. The ordering stays the same: it still runs before the server goes silent. The shared compose waitForText extension doesn't matter to this test. The tests should still behave exactly as before, with the same start offline.